When editing a profile, the same sub-category can end up selected more than once. Each time the sub-category chips rebuild, previously cached selections are appended again, which duplicates entries in the chip list and in the saved selection. Each sub-category should appear only once.

When the sub-category chips are rebuilt in EditProfileFragment, the code clears `chipsSubCategory` and walks `allCats`. For every category whose `_id` is in `getSelectedSubCategoriesCache()`, it copies the current `getSelectedSubCategories()` value, appends the category and probably publishes the list back. Nothing checks whether that category is already in the list. This block runs again whenever the observed data fires, outside edit mode, in edit mode when the data is non-empty, or when the old category id isn't "0", so each pass re-appends the cached sub-categories and the list grows with duplicates.

The smallest fix is to also require that none of the current selected sub-categories has the same `_id` before adding. I match on `_id` and not on object equality, because the instances from `allCats` may be new objects on each load. Deduplicating the whole list afterwards would also work, but skipping the add keeps the existing order and flow. A test should rebuild the chips twice with the same cache and confirm each cached sub-category appears once.